The update section's three button labels (open the Play Store, download the APK in the browser, check for updates) are fixed German/English strings. They should come from the same shared button-content mechanism the other screens' action buttons now use, so every action button is labeled and rendered the same way.

Today lambda1, lambda2 and lambda3 in ComposableLambdas each wrap a UiBlocks.label call with a hardcoded German/English pair. Elsewhere, button labels are moving to indexed content. The device-test buttons and the status card's check button become ButtonActionContent instances with indices 13 through 16 and 12. The token reset, refresh and clear-token buttons become ActionButtonContent, while the save-token, verify and change-token labels stay TextSlot. The update buttons are the odd ones out, so they would drift from the other screens in wording and presentation. I will construct ButtonActionContent with indices 4, 5 and 6 and keep the ComposableLambda keys (-1389700454 to -1389700456) and the false flag as they are, so composition identity does not change.

I am not keeping UiBlocks.label with new text, because that would keep a second labeling path. I still need to check that ButtonActionContent actually maps 4, 5 and 6 to the Play Store, browser-APK and update-check labels, and that those indices do not collide with the 11–16 range already in use. A test should render each of the three lambdas and check the expected label text in both languages.